The attach button on the add-note screen depends on a class called Navigator, which lives in the tasks package and also serves as the main-thread executor for update checks. That dual role makes the class confusing, and Navigator is being retired everywhere. The attach dialog should stop depending on it and keep working as it does now: refuse once two attachments exist, otherwise show the three-button picker.

Right now AttachClickListener shows the common "Failed" / "Maximum 2 attachments allowed" dialog once two attachments exist. Otherwise it builds an AlertDialog from AlertDialog.Builder.create(), inflates the icon_button layout and binds its three buttons. The right button gets `new Navigator(noteFragment, dialog, 0)`. The same Navigator type is used elsewhere only for its static mainThread executor, and those call sites are moving to TaskExecutors.MAIN_THREAD. So the click-handling role needs its own home. I'm giving it a dedicated listener, PermissionClickListener, with the same three arguments, rather than keeping a trimmed Navigator. A name that says what the handler is for is clearer than one that looks like a routing helper. Whatever Navigator's click logic did needs a careful port, and I need to check that no other caller still depends on Navigator.

I'm also creating the dialog directly as app.ui.callbacks.AlertDialog2 on requireContext(), in line with the app's other dialog wrappers. The builder is then no longer used to create the dialog, so it can probably go. The icon, right and left listeners must all receive the very dialog instance that gets shown, or dismissal breaks. A test should cover both branches: the limit message at two attachments, and below that, a shown dialog whose right button runs the permission handler with index 0.